Two Javadoc comments in PenaltyGame are wrapped unevenly. One is on the away/home position vectors and the other is on drawHomePlayers. Some lines run past the line width used in the rest of the file, and others break early. The comments should be reflowed to a consistent width so the file reads cleanly and matches its formatting convention. The wording stays the same.

The comment above awayXs/awayYs and homeXs/homeYs has one line that is far longer than its neighbours. It is the line that says both lists always have the same length, 3, 4 or 5 by formation, and that scrollField relies on this. The comment on drawHomePlayers has the opposite problem: its first line breaks after "draws", so the remaining text runs long on the following lines. Neither comment is wrong in content. The text still matches what the code beside it implies: index 0 is the keeper, and flag "0" draws playerRightImage while "1" draws playerLeftImage.

I'll only re-wrap the text to the same width as the other comments, keeping every word and the punctuation unchanged. That matters most for the numbers and the "x + 10" threshold, because rewording could drift from the behaviour the comment describes. No code, signatures or fields are touched, so nothing else needs updating. There is nothing to test beyond checking that the file still compiles and that the comment wording is identical apart from the line breaks.